The series page's tests check the title, the season tabs and the episodes, but not the tool bar's back arrow. If its icon goes missing or ends up hidden, nothing fails. The tests should confirm that the back arrow is visible and actually shows a picture.

SeriesPageTest opens a series and checks that the title reads "Harbour Lights". It then goes through the season tabs and episode lists. Nothing in it looks at the back arrow in the tool bar, so a missing or unresolved drawable, or a view left hidden, would pass unnoticed. The settings and search tests are getting the same kind of check for their icons, so this page should match them.

The test already finds views in the fragment's view, so I look up R.id.back_icon as an ImageView there. I assert two things: its visibility is View.VISIBLE, and its drawable is not null. Checking only one of these leaves a gap. A visible view can have no picture, and a picture can sit on a view that is gone. I leave out width and isShown here, unlike the settings test, since this test doesn't depend on layout. The change needs the ImageView import.